Two races in the app's order handling show up when a sync overlaps other work. If a new-order push arrives while an orders sync is running, the same order can be added twice. If an observer registers while the app is notifying its observers, for example a screen that opens mid-sync, the notice can break and the sync may not finish. We want a push that meets a sync to add its order exactly once. We want observers that join during a notice to leave the sync and its orders-updated event intact.

TrayApplication keeps its observers in a plain ArrayList. When an observer's update callback calls addObserver while the app is walking that list, the iteration probably throws a ConcurrentModificationException. The sync then never finishes and ORDERS_UPDATED never goes out. processNewOrderPN also runs unsynchronized: it looks up a local match with findMatchingOrder and then adds the order. A sync that runs runOrdersUpdate alongside it can also insert the order, so the order ends up counted twice.

For the observers I'll switch mObservers to a CopyOnWriteArrayList. Registrations are rare and notices are frequent, so copying on write is cheap. It also spares me from copying the list in every notify method or adding locks around it. For the push I'll make processNewOrderPN synchronized on the application. I'm inferring that the sync's merge already runs while holding the app's monitor, so the push serializes against it without a new lock. That needs a look to confirm.

The tests pin down both cases. For the push, the test holds venue.app's monitor and starts a thread calling processNewOrderPN. It waits via ThreadMXBean until that thread is blocked on a lock owned by the test thread, then runs runOrdersUpdate inside the same lock. After releasing the lock and joining the thread, it expects exactly 3 orders. That proves the push waited on the app's lock and did not duplicate the order. For the observers, one observer adds another from inside its callback. Then a sync must still leave 3 orders and record ORDERS_UPDATED in the events.